The vertical watch-face option list item binding does not line up with the data-binding base class. Its field-change hook has the wrong parameter order, it has no variable hook, and callers have no way to hand it the option to display. The list items need to bind and rebind properly.

Right now the class declares onFieldChange as (int, int, Object) under @Override. The base class probably expects (int localFieldId, Object object, int fieldId), so this does not override anything. The class also lacks setVariable. The flag mapping comment already reserves flag 0 (0x1L) for item, but nothing sets mItem or that bit, so nothing ever triggers a rebind. The sibling bindings (ItemWatchFaceOption, watch item, available tile, configurator) have the same problem, and I'm fixing them together in the same way.

I'm reordering the onFieldChange parameters and keeping the return value false, because mItem is a plain field with no observer. I'm adding setVariable returning false, since BR has no id for item. Generic setVariable calls therefore report that the variable is unhandled, and the typed setter becomes the only way in. That setter assigns mItem, sets 0x1L in mDirtyFlags inside synchronized(this), and calls requestRebind. A test should check three things: setting an item marks the item flag and updates the views, a null item is tolerated, and setVariable returns false for any id.